Starting a sync builds a brand-new synchronizer from the engine's settings every time, so each sync runs apart from the handler the engine already owns. Sync start should use the engine's own sync handler, and the engine should be looked up the same way the other operations in this package look it up.

Right now SyncStartTask.run gets the Transaction through TransactionLookup.getEngine(context). It resolves operation.node into a Reference via OperationRunner.reference. Then it calls Synchronizers.newSynchronizer(engine.getSettings()) to get a SyncHandler before handing everything to operation.runSync. That means a fresh handler per start. Nothing ties it to the engine's own sync state, so whatever that handler tracks is probably lost between starts. I'll take the handler from engine.syncHandler() instead. I'm not adding a cache or keeping my own shared synchronizer in the task, because the engine already owns that lifecycle.

The sibling operations here (UpdateNode, RemoteRequest, Shutdown, ReferenceResolve) are moving from TransactionLookup to NodeWrapper.getEngine, so this task should move too. After that, the TransactionLookup and Synchronizers imports are unused. I still need to check that syncHandler() exists on Transaction and never returns null, since runSync would otherwise get null. A test should pin down that two sync starts on the same engine are handed that engine's own handler, the same instance both times.